The restart lambda that re-runs the text field composable on recomposition is typed against names that do not line up with the real Compose and Kotlin APIs. Its base class, modifier, composer, the changed-flags helper and the Unit it returns use unclear short names, and the held text value is typed as PhoneInputEvent instead of a text field value. It should refer to the actual public types: Modifier, Composer, TextFieldValue, kotlin.jvm.internal.Lambda and Unit.INSTANCE. That way it builds against the real libraries, matches the other restart lambdas, and gives readers honest types.

Today TextFieldLambda extends LambdaBase with arity 2 and holds every argument of the text field call except the flags. The modifier is typed as androidx.compose.ui.d, the state as PhoneInputEvent, the content slot as a Function2 over androidx.compose.runtime.a, and onStateChange as a Function1 over PhoneInputEvent. In invoke it reads the incoming Integer but ignores it. It derives fresh flags from the constant 1572865 through ComposeUtils.changedFlags, casts the first argument to androidx.compose.runtime.a, calls TextFieldComposer.compose with the stored fields in a fixed order, and returns Unit.a.

The trouble is that most of these names are unclear and do not match the library types the code actually works with. The Compose runtime's composer is Composer, the UI modifier is Modifier, Kotlin's singleton is Unit.INSTANCE, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The state passed to a text field and back through onStateChange is a TextFieldValue, not an input event, so PhoneInputEvent is probably just a misleading type here. The sibling restart lambdas, such as AnimatedContentBlock, ComponentContent, ContentInvoker3 and DatePickerWrapper, are moving to the same real types. Leaving this class on the old names would break it as soon as those names stop resolving.

I could keep local helpers like LambdaBase and ComposeUtils and point them at the real types. That would leave a layer of indirection that the other lambdas are dropping, and it would still hide what the code really calls. Extending kotlin.jvm.internal.Lambda with super(2) and calling updateChangedFlags directly is the straightforward choice, and it keeps the class consistent with its neighbours.

The behaviour has to stay exactly the same. The flags still come from 1572865 no matter what Integer arrives, the arity stays 2, and the flags constructor argument is still dropped. The argument order into TextFieldComposer.compose must not change. Several booleans and ints sit side by side there, so a swap would still compile, and I will retype only the declarations and casts without touching the order. TextFieldComposer.compose and every caller that constructs TextFieldLambda still need a look. Their parameter types have to accept TextFieldValue, Modifier and Composer, and the onStateChange callbacks they pass have to take a TextFieldValue. Any of those that still use the old names have to be moved along with this class.

A test should build the lambda with distinct values for each field, invoke it with a Composer and some arbitrary Integer, and check what reaches compose. Each stored field should land in its matching parameter, and the flags should equal updateChangedFlags(1572865) whatever Integer was passed in. The test should also check that the return value is Unit.INSTANCE.